Every caller that asks the application component for the Room database for "life_lesson.db" gets a brand-new Database instance. The stores and the start screen's database setup therefore each work on their own instance of the same file, not one shared one. I want one Database built once per component and shared by the stores and by StartActivity's DatabaseSetup.

Right now provideDatabase in ApplicationComponentImpl calls Room.databaseBuilder(...).build() on every call. StartActivity's inject builds a DatabaseSetup from a fresh provideDatabase() result, and any store constructed from provideDatabase() gets yet another instance. The comments even call this out as different from the cached stores. That means several Room instances are open on one file, each with its own connection pool and invalidation tracking. Work done through one instance is probably not seen as a change by observers on another. My fix is to keep a private Database field and have provideDatabase build it on the first call and return it after that. The component already caches mainStore with a volatile field and an UninitializedSentinel. For a single lazy object, though, making the method synchronized with a null check is simpler and clearly correct. The database builder runs at most once, and concurrent first calls from different threads cannot each build one.

Both comments need rewriting: the one above provideDatabase and the one in StartActivity's inject. The test should pin down that two calls to component.provideDatabase() return the same instance, using assertSame. The existing assertions after setup, categories read through MainStoreImpl and the lesson store, should still pass against that shared database.